The binding classes set text, text size and compound drawables through our own project-local text binding helper in the binding package. That duplicates what the AndroidX data binding library already ships and keeps a custom adapter around that we have to maintain. We want these classes to rely on the standard AndroidX text adapter instead, with every view keeping exactly the text, size and drawables it shows today.

In this ranking binding, the expert description, ranking string and name go through TextBindingAdapter.setText, and the ranking text size through TextBindingAdapter.setTextSize. That happens when the relevant dirty flags are set. The views are deliberately crossed: nameText gets the description and bodyText gets the name. The adapter is only a thin wrapper over behaviour that androidx.databinding.adapters.TextViewBindingAdapter already provides. Keeping it means two code paths for the same job. So I'll swap the import and call TextViewBindingAdapter.setText and setTextSize with the same arguments. I'm not rewriting these into direct view setters, because the library adapter keeps the data-binding semantics that the other generated calls rely on.

The view-to-field mapping must stay exactly as it is, including the crossed names. The replacement has to accept the same argument types. I should check that ExpertGetRankingTextSizeInt is in the unit setTextSize expects, probably pixels. The same swap goes into the other binding classes. In the purchase item, setStartDrawable and setEndDrawable become setDrawableStart and setDrawableEnd. After that, I need to look at whether the old adapter class still has users before deleting it. A test should bind an expert and assert each view's text and the title text size.